The social feed shows an applause star and count on each event, but members can't actually applaud anything. Tapping the applaud area should record their applause on the server and update the star and count. The feed should also be reachable from its feature tile.

The SocialClient only talks to the feed endpoint and the Facebook-share endpoint under /np/exerciser/%s/social/. Nothing on the client side can tell the server that the member applauds an activity. So the applause star and count in the list are display-only. I'll add an applaud call to the SocialApi interface and implement it in SocialClient. It will mirror shareActivityOnFacebook: the same Call builder with acceptJson, credentials, a URL built from the exerciser uuid and activity uuid, then executePost and verify. Following that existing pattern keeps error handling consistent. Failures surface as IOException or TortevoException, and the caller can turn those into a toast.

In SocialFeedFragment, the applaud area's click listener runs the call off the main thread. It skips events the member has already applauded. On success it reloads the feed rather than patching counts locally. The Disposable has to be disposed in onDestroyView. FeatureConfigsV1 and FeatureIntentHelper need a socialFeed entry. A test should open the feed through its feature intent and click applaud on the first club event. It should then assert the event is applauded with a count of 1.